The search result theme binding does not compile. Its setViewModel and executeBindings read and write a view model field under the wrong name, one the binding base class does not declare. The binding needs to store and read the view model through the field its base class actually provides, so the build succeeds and loading state binds correctly.

FragmentSearchResultThemeBindingImpl assigns the incoming SearchViewModel to this.viewModel in setViewModel. In executeBindings it reads this.viewModel back into a local BaseViewModel named viewModel. Bindings in this project, such as ViewMyTeamBannerBinding and ItemCover3ContentsInfoBinding, keep their variables in protected fields with an m prefix, like mViewModel. So the base class here probably declares mViewModel, and the unprefixed name does not resolve. The fix is to use this.mViewModel in both places. I will not add a viewModel field to the Impl, because that would leave the base class field unset and make its getter return a stale value.

The local variable stays named viewModel. That is fine, since it no longer clashes with a field access. The dirty-flag logic is unchanged: setting the view model still marks 0x8, which sits inside the 0x1c mask. I still need to check that the abstract base declares mViewModel with a compatible type. A test should check that after setViewModel, getViewModel returns the same instance and the loading state is re-read on the next binding pass.